Devices that upgrade from an older database version get a CustomerMaster column named CustomerPlace. The rest of the app probably reads and writes CustPlace, so customer place data fails or goes missing for upgraded users. The upgrade path should produce the column name the app uses.

In onUpgrade, the block that extends CustomerMaster with Latitude, Longitude and Accuracy also adds a varchar column named CustomerPlace. The name the rest of the code uses is most likely CustPlace. I still need to check that against the CustomerMaster definition in onCreate and the queries that touch the column. If they disagree, a fresh install and an upgraded install end up with different schemas, and any statement naming CustPlace fails with "no such column" on upgraded devices. The fix is to rename the column in the ALTER statement so it matches. I don't want to change onCreate and the queries instead, because that spreads the change across much more code.

One edge case is devices that already ran the old upgrade and have a CustomerPlace column. Those still need a look, perhaps through a later version step that adds CustPlace if it is missing. A test should upgrade from the earlier version and confirm that CustPlace exists and that the customer queries succeed.